In two-sided mirror mode, the rotate tool turns the wrong shapes the other way. Even-numbered shapes currently flip direction. Odd-numbered ones should flip instead, so that the shape the user grabs turns the way they drag. The live preview and the committed result must agree.

When getMirrorState() is 2, both the preview path and the path that builds document vertices take sign = t/20.0. They negate it when the chosen position (closestPos in the preview, farthestPos in the committed arc) has its low bit clear, meaning the position is even. Position 0 and every even one therefore rotate opposite to the drag, and the odd positions follow it. Neighbours still alternate, but the parity is inverted from what is wanted. I am flipping the test to (pos & 1) == 1 in both places so even positions, including 0, keep the drag direction. I am also updating the preview comment so it says odd-numbered shapes reverse.

Both sites have to change together, or the committed arc will disagree with the preview. I could negate sign globally instead, but that would also affect the other mirror states, which should stay as they are. A test should pin down that with mirror state 2, position 0 rotates with the drag and position 1 against it. It should also check that the preview and the stored vertices match for the same input.